Applying a wallpaper from the preview screen saves the choice, but the lock screen is not reloaded or told about it until something else triggers a reload. Confirming a wallpaper should immediately decode it, update what is shown, and notify the lock screen.

Right now `PreviewActivity` reads the current path through `PreferenceStore.getString3`. That name is unclear, and it does not match the `getString`/`setString` pair that `WallpaperPage` uses for "wallpaperFilePath". After saving, it calls `WallpaperView.setWallpaperChangeListener`, which only stores a single static listener, and setting one replaces the old one. So the callback that broadcasts the change waits for some later reload. Meanwhile it replaces whatever listener the lock screen probably registered.

I'll read the path with `getString` and call `WallpaperView.loadWallpaper` with the same anonymous listener. That call decodes "wallpaperFilePath" on a worker thread and posts the drawable to every attached view. It then calls our listener and also the registered one, skipping a duplicate when both are the same object. `PreviewOutWindow` needs the same two edits.

Two edge cases matter. The callback runs on the worker thread, so anything in it that touches UI needs a look. The callback also fires even when decoding returns null.

A test should check that applying a wallpaper calls our listener exactly once, leaves the registered listener in place, and updates the attached views.